On the reels screen, leaving by tapping the on-screen back icon does not appear to record the current reel as seen, while system back does. Both ways out should record the view the same way, so seen counts and story-view records stay consistent however the user leaves.

The existing test in this class covers the system back path: it calls onBackPressed and then waits for the story_views table to hold one row. The back icon (imgBack) on ReelsActivity is a separate exit whose click handler probably finishes the screen directly, which would skip whatever onBackPressed does to store the view. I still need to look at the handler. The cleanest outcome is for the icon to take the same route as system back rather than repeating the recording logic, so the two exits cannot drift apart.

The test should open ReelsActivity at position 1 with SCREEN_NAME "Home". Before tapping, it has to wait until the viewPager adapter has items, because tapping before any reel is bound would leave nothing to record. It then performs a click on imgBack and waits for count("story_views") to equal exactly 1. That pins down that the icon records the reel once, matching system back.